When a scripted test command fails, the failure message ends in a useless array reference instead of the stack trace. Also, the simulation restart after a command is skipped whenever execution throws. Failure messages should show the real stack frames, and the simulation should always restart, so later commands start from a clean state.

Two failure paths build their fail() messages by appending getStackTrace().toString(), one for the database-not-found exception de and one for RemoteException re. Calling toString on a StackTraceElement array gives only the array's type and identity hash, not the frames. Arrays.toString on the same array lists each element, which is what a reader of the failure wants. It keeps the message on one line and needs no extra formatting code. It does need a java.util.Arrays import.

restartSimulation() currently runs after the try/catch/finally. So when fail() throws an assertion error, or when any exception that isn't caught escapes, the restart is skipped and the next test inherits a dirty simulation. The finally block already records timedCommand in processedCommands "even when execution throws", and restartSimulation() belongs there too. One edge case: if restartSimulation() itself throws inside finally, it will mask the original failure, so that method is worth a look. A test should force a RemoteException and check two things: that the message contains frame text, and that the restart still ran.